The in-app update step downloads whatever file the given URL returns and passes it straight to the system installer, even when it is not a build of this app signed with the installed app's key. It should refuse such files with a clear error before the installer opens. A connection that fails with a non-OK HTTP status should also be closed.

Right now `pasangPembaruan` opens an HttpURLConnection. On a non-OK response it rejects the call and returns without disconnecting. Otherwise it streams into a temporary file, checks the size, renames the file to the apk, builds a FileProvider URI and starts the installer. Between the rename and the URI step, nothing looks at what the file actually is. I'll add a disconnect on the error path. After the rename, I'll read the archive with `getPackageArchiveInfo` and the installed package with `getPackageInfo`. I'll require the same package name and equal signature arrays, compared with `contentEquals`.

I'm using the deprecated `GET_SIGNATURES` flag, with the warning suppressed, rather than the newer signing-certificate API. It probably works across every API level the app supports. If the archive can't be parsed, the call returns null, the package-name test fails, and the call is rejected. The test should first expect rejection for the valid-sized download. Then it should register matching shadow archive info and installed signatures, and expect success with the reported byte count.